The connection test card in settings still renders its text and looks up its strings through the older material text helper and the Android string-resource accessor. Several other settings screens are moving to the project's shared compose wrappers for text, icons and string resources. This card should move to those same wrappers too, so the settings UI goes through one consistent layer. What the card shows should not change: the same title and subtitle, the same error and success messages, the same fallback success text, and the same colours and weights.

Right now the card's content lambda builds a text column with a title and a subtitle. It then shows a message block whose content depends on `connectionStatus`. The title comes from `StringResources_androidKt.stringResource(R.string.connection_test_card_title, composer, 0)` and is drawn with `TextKt.text` in the title-medium style and semi-bold weight. The subtitle uses `this.$textColor` with body-small. In the error branch, `connectionTestState.message` is drawn in the scheme's "Error" colour. In the success branch, a null message is treated as empty, and a blank one falls back to `R.string.connection_test_success_message`. It is drawn in a fixed ARGB colour that ignores the theme.

Nothing here is broken. The need is consistency. Neighbouring screens such as the theme editor, the update card and the settings rows are switching from `material.TextKt`/`material.IconKt` to the `app.ui.compose2` wrappers (`Image.text`, `Icon2.Icon`). They are also switching from the Android accessor to `resources.StringResources.stringResource`. If this card stays on the old helpers, the settings package ends up split across two text paths.

The wrapper's `text` takes the same leading parameters as `TextKt.text`, so the call mostly carries over. What differs is the tail. The composer comes right after the style, then the two changed-bit ints and the defaults mask, and the trailing pair of zeros disappears. I keep every flag value exactly as it is now: `196608`/`65502` for the semi-bold title, `0`/`65530` for the subtitle and the error text, and `384`/`65530` for the success text, where the constant colour is marked stable. If those masks shifted, defaults or skipping would change without any visible error. The string lookup loses its trailing `0` argument. I considered adding a local helper in this file to hide the argument reordering. I'm rejecting that because the other screens call the wrappers directly, and one direct pattern is easier to audit.

Edge cases I'm leaving unchanged: the `message == null ? "" : message` conversion, the `StringsKt.isBlank` fallback, and the replace-group keys and their start/end pairing in every branch, including the empty else group. The typography and colour-scheme reads through `composer.consume` stay as they are. I also need to be careful with the name `Image`. It is a common identifier, so I should confirm that nothing else in this file imports an `Image` that would clash with `app.ui.compose2.Image`.

Beyond this file: `material.TextKt` is no longer referenced here, so its import goes. The `StringResources_androidKt` import probably becomes unused too. I need to check whether anything else in the file still uses it before deciding whether to drop it, since the theme editor keeps the same import alongside the new one. The other settings screens that render text or icons still need to go through the same migration, and I still need to check `Image.text` and `StringResources.stringResource` themselves to confirm the argument order I'm relying on.

A test should pin down what the card renders in each state. In every state it should show the title in semi-bold and the subtitle in the supplied colour. On error it should show the error message in the theme's error colour. On success with a non-blank message it should show that message in the fixed success colour. On success with a null or blank message it should show the default success string. Any other status should show no message text. If those hold before and after the migration, the card has kept its behaviour.